The settings dump text built in ProferenceUtils still uses each setting's old short-name and current-value accessors. Elsewhere, settings are now identified by a single label and their live state is read one way. The live settings screen, for example, now shows a setting's label next to its priority. The dump should describe every active setting, its override history and its current device value in the same terms, so that both views agree. It also needs to keep working as the old accessors are retired. The dump's layout, truncation and "#ERR#" fallback should not change.

The dump walks each setting class's history. For the active setting it prints the class's simple name, the truncated value and where that value came from, using getShortName with the priority. Each older entry in the history follows on its own indented line, with its short name and priority before its truncated value. Then it prints the current value through getCurrentValue, or "#ERR#" when a SettingException is thrown. When a class has no setting, the dump creates a fresh instance and prints its current value the same way. This logic appears in two nearly identical blocks, and both need the same treatment.

The wider rename makes getLabel the name users see for a setting. LiveSettingsAdapter is moving from getName to getLabel, and ScannerType is becoming MonitorType. Reading the current device state is probably meant to go through readValue, which Ringtone already implements. I will call getLabel where getShortName was used and readValue where getCurrentValue was used. I won't keep the old accessors alive as aliases, because that would leave two names for one idea. I am changing only the method calls and leaving the text format alone.

One point needs checking. If readValue does not declare SettingException, the catch around it will not compile, since Java rejects a catch for a checked exception that the try body cannot throw. So I will confirm its signature before keeping the "#ERR#" path. The no-setting branch catches plain Exception, so it is not affected. Both blocks still cast to AbstractSetting<?> to get the label, so I should confirm that getLabel is reachable there. A test should check that the dump shows each entry's label and priority, including the history lines. It should also check that a read that throws still produces "#ERR#", and that a class with no setting still reports its current value.